The protobuf encoder still uses its own local copies of the encoder annotation and exception types: m6.FieldDescriptor, m6.EncodingException, and the p6 Protobuf and ProtoEnum types. It should use the public com.google.firebase.encoders API instead, so callers can build field descriptors and catch encoding errors with the standard library types. Callers should not have to go through these internal packages. Tests should build descriptors through the public annotation builder and expect the public EncodingException. Encoding behaviour must not change.

Right now the test builds each field descriptor with m6.FieldDescriptor.builder and attaches a hand-constructed p6.ProtobufImpl carrying the tag and p6.IntEncoding.DEFAULT. ProtobufWriter.getFieldNumber reads that property by reaching into fieldDescriptor.properties and casting it to ProtobufImpl to read its tag field. Missing encoders raise m6.EncodingException. That ties the whole package, and its tests, to internal implementation classes rather than the Firebase encoders API that consumers actually use.

I am switching the test to the public com.google.firebase.encoders types. Descriptors come from FieldDescriptor.builder, with the property produced by AtProtobuf().tag(number).intEncoding(Protobuf.IntEncoding.DEFAULT).build(). On the writer side, getFieldNumber becomes getProperty(Protobuf.class) followed by tag(). That is the key point: if the writer kept casting to ProtobufImpl, an annotation built through AtProtobuf would fail the cast. Migrating only the imports would not be enough. The change also touches ProtobufEncoder, ValueEncoderContext, BuiltInEncoder and the m6 interface that references FieldDescriptor. The remaining m6 interfaces, such as ObjectEncoder and ValueEncoderContext, stay as they are for now. Other users of p6 and m6 types probably need a look too.

The test should pin down the same things as before. The byte array for Message(150, "hi", Inner("ab"), [1, 2]) must be unchanged. An all-default message must still encode to an empty array. Encoding a top-level String with no registered encoder must throw the public EncodingException, not the old m6 one. A descriptor with no Protobuf property should still throw from getFieldNumber rather than fall back to a made-up number.